The sharing screens and the composables around them pass callbacks typed as L3.a_2, L3.c_2, L3.e_2 and L3.f_2. These are unclear names, and the code calls them through methods like c and f. Nothing says what they take or return. They also don't match the standard Kotlin function types that the rest of the Kotlin and Compose world expects. Callbacks should be typed as Kotlin's own kotlin.jvm.functions Function0 to Function3, with invoke, across these screens. Then the code is readable and callbacks can be handed to Kotlin APIs directly, with no casts or adapters.

Today SharingScreens takes objects out of the composer's remember slot and casts them to one of three interfaces. L3.a_2 is used for zero-argument actions: the back handler, the stage actions, opening the store, and the start, blocked and guarded actions. L3.c_2 is used for one-argument callbacks: the tab selector and the activity-result handler in guardedStart. L3.e_2 covers the effect blocks passed to z.d_2.e and z.d_2.f, which take two arguments. Elsewhere, SignInScreenContent and CashOutContent implement L3.f_2 through a three-argument method named c, and ButtonComposable implements L3.e_2 through f. I'm inferring the arities from how each callback is used, but they line up exactly with Function0, Function1, Function2 and Function3.

The trouble is that none of these names says what it is. A reader has to trace each use site to work out the arity. Any Kotlin code that expects a function type can't take these objects without a wrapper. So the fix is to type everything as the standard interfaces and rename the single abstract method to invoke wherever a class implements one.

One alternative is to keep the L3 types and add small adapters at the points where Kotlin APIs are called. I'm rejecting that. Every remembered lambda would get wrapped a second time, and a new wrapper on each recomposition would break the identity that the composer.K / d0 caching relies on. The adapters would also leave the unclear names in place. A plain type swap keeps the same objects flowing through the same slots. I'm keeping the raw, non-generic Function types so the casts and the existing Object-typed invoke signatures stay as they are.

The real risk is at runtime, not compile time. Each cast such as (Function0) back only works if the stored object really implements that interface. StageAction, RefreshEffect, RefreshLoop, EmptyTextState, FunctionRouter, OpenStoreAction, ConditionalAction and ClickBlocker all need to implement the matching Function interface with invoke, or the screen throws ClassCastException the first time it composes. The M3.h_2 references are cast straight to Function0 for resume, pause, resend and start. I still need to check that those reference objects implement Function0. The receiving functions must also accept the new types and call invoke rather than the old method names. That covers z.d_2.e and f, z2.a_2.D and a, a0.c_2.E, and SharingUiKt.pressable, actionButton and linkText. The guardedStart signature changes to take and return Function0, so every caller of it has to follow.

Behaviour should stay identical. Remember keys, the composer.U / p / s bracketing, flag values and the ordering of headline conditions all stay the same. Only the declared types change. SignInScreenContent still switches on kind in the same way. Its casts of backAction, openAction and passwordSetter have to match whatever those objects now implement. The class comment already warns that a wrong combination fails with ClassCastException when drawn, and that warning now applies to the new interfaces too.

A test should compose each sharing screen: sign-in, the tabbed main screen, earnings and cash out. It should confirm that nothing throws while casting remembered callbacks. It should also check that guardedStart returns a Function0 that runs start when it is allowed and onBlocked otherwise. Triggering back, a tab selection, resume and pause, and the store link should reach the same model actions as before. The refresh and prefill effects should still launch with the same keys.